In the personal-center fragment, two popup dialogs store their confirm button in a variable named kefuQQ ("customer service QQ"), even though the button is the dialog's confirm action. The misleading name makes these handlers confusing to read and maintain. The variables should be named for what they actually hold.

In two separate popup-building routines in FragmentGerenzhognxin_1165, the button looked up with R.id.confirm is stored in a local called kefuQQ, and its click listener is attached through that name. A neighbouring listener closes the popup with popupWindow.dismiss(). The name probably carried over from a customer-service popup, and it makes a reader think this handler is about contacting support when it is really the confirm action. The fix is to rename the local to confirm in both places and leave the lookup, the cast and the listener as they are.

Each variable is local to its own method, so the rename cannot clash between the two routines. I still need to check each method for any other local already named confirm, and for later references to kefuQQ beyond the setOnClickListener call. Behaviour should not change, so compiling cleanly and a quick manual check that both popups still respond to confirm and dismiss as before should be enough.